The window-layout listener API takes its callback as a type named `li1`, and other classes use similarly opaque names. Callers and readers cannot tell what a listener is meant to be. The callback type needs a descriptive name across the listener methods and their call sites, with no change in behavior.

WindowLayoutManager's `addListener(Context, Executor, li1)` and `removeListener(li1)` both override methods from WindowLayoutBase and take a callback typed `li1`. The name says nothing about the role. The callback is something that receives window layout updates: TaskRunnable's case 8 casts its target to this type and calls `accept` with a new layout value. I am renaming the type to `WindowLayoutConsumer`. I also want the names in nearby code to stay consistent, so in TaskRunnable `mf3` becomes FontRequestMetadataLoader, `lq9` becomes MetadataRepo, and `lc1` becomes DefaultBackActionOwner.

This is a rename only. The method bodies keep the same maps and the same lock. Because these methods are overrides, the base class declarations and the type itself also have to be renamed, and that still needs checking, along with any other implementers or callers. A test should confirm that listeners added through `addListener` and later removed through `removeListener` behave as they did before, and that the code still compiles.